The main activity is hard to read because of unclear names and magic values. The permission handler field is called `permissionHandler2`, which says nothing about its role. The offline toast passes a bare `1` for its duration, and the receiver registration checks a bare API level `33`. The back-press logic keeps a yes/no state in an int, and the network handler copies an enum constant into a local for no reason. I want these cleaned up so the code says what it means. Runtime behaviour must not change at all, since this is only a readability pass.

Several spots in this activity make the reader stop and decode intent. The permission handler sits in a public field named `permissionHandler2`. It is created in setup, torn down in the destroy path where its progress dialog is dismissed and its callback cleared, and used by `onDownloadComplete` and `onRequestPermissionsResult`. The "2" suffix hints at a first handler that does not exist. Since the field mostly serves permission-result and recording-download callbacks, I'm renaming it to `permissionResults` and updating every use in the file together: the declaration, the construction, the teardown, the download callback and the permission-result switch.

In `onNetworkStateChanged`, the method stores `NetworkType.UNDEFINED` in a local `undefinedState` and compares `currentNetworkState` against it in both the online and offline branches. The local adds nothing and makes the reader look back up to see what it holds. Comparing against `NetworkType.UNDEFINED` directly reads more clearly and means the same thing. Both conditions stay exactly as they are: online when `isOffline` is true or the state is undefined, offline when `isOffline` is false or the state is undefined.

The offline warning passes `1` as the toast duration to `UiUtils.showToast`. That value is `Toast.LENGTH_LONG`, so I'm using the constant and importing `android.widget.Toast`. The value passed is unchanged. The receiver registration works the same way: `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the cut-over between the `RECEIVER_NOT_EXPORTED` overload and the plain `registerReceiver` call stays at the same API level. The existing comment already says "From API 33", so code and comment still agree.

`onBackPressed` keeps an `int visible` that starts at 0, becomes 1 when the web fragment's view has a window token and is `View.VISIBLE`, and is later tested with `!= 0`. It is a plain flag, so I'm making it a `boolean` that starts false, is set true under the same nested conditions, and is tested directly. Every path through the method behaves as before. A visible, attached web view still consumes Back, either by going back in its own history or by falling through to the parent manager.

I considered going further, for example renaming the obscure helpers like `O0()`, `N`, `T` and the `u.a.a.d` logger. Those names belong to other classes, though, and renaming them would spread this well beyond one file. I'm keeping the scope to names and literals this activity owns. The one risk is the field rename: `permissionResults` is public, so anything outside this file that reads `permissionHandler2` would stop compiling. I still need to search the project for other references before settling the rename. If there are any, they must change at the same time, or the field should be kept private with an accessor.

Since nothing should behave differently, tests should pin down existing behaviour rather than new features. The online/offline transitions should fire when the current state is `UNDEFINED` and also on a real change. The offline toast should still appear long when the warning is enabled. Back with a visible web view should still navigate web history when `canGoBack()` is true. The receiver should still register with the not-exported flag on API 33 and above. The permission handler should still be released on destroy, with its dialog dismissed and callback cleared. A clean compile of the whole project confirms the rename missed no reference.